The user model class and the code around it call the Parse SDK through short, unclear names: types like eb, bt, bg and cd, and methods like a, i, k, l, x and z. Reading or changing the user profile, match settings and image handling means guessing what each call does, and it does not line up with the SDK's documented API. We want this code written against the Parse SDK's public, named API, with the same behaviour, so it can be maintained, reviewed and upgraded safely.

CurrentUser wraps the current Parse user and exposes getters and setters for match distance, age bounds, gender preferences, status, locale, location, birth date and images. Right now every one of those goes through unclearly named SDK members. The field is typed eb, the instance is built from eb.h(), writes use a(key, value), and reads use i, l, n, o, p and k depending on the value type. saveUser throws bg and calls x(), reload calls z(), and files are bt objects saved with a(callback). Nothing in the code says what these names mean, so the only way to be sure is to go back to the SDK each time.

The fix is to switch every use to the SDK's public names. I map them by how each one is used here. eb is ParseUser, and h() is getCurrentUser(). bt is ParseFile, whose a(callback) is saveInBackground. bg is ParseException and cd is ParseGeoPoint. On the user, a becomes put, i becomes getString, l becomes getInt, n becomes getBoolean, o becomes getDate, p becomes getParseGeoPoint, k becomes getList, t becomes getObjectId, x becomes save, and z becomes saveEventually. I want a plain one-for-one rename, not a new wrapper layer over the SDK. A wrapper would just add another set of names to learn, and the point is that the SDK's own names are the readable ones.

The behaviour has to stay exactly the same, so I leave the control flow alone. saveUser still does nothing when parseUser is null after a reset. removeAdditionalImage still checks for a non-negative index, a non-null list and a size other than zero. getAdditionalImages still copies the stored list into a new ArrayList. The (Object) casts on the status and list puts stay, so the same put overload is chosen. reload is the one place where I should check the SDK to confirm that z really is saveEventually, because the Javadoc says the call is answered with the new settings. getUsersQuery becomes a ParseQuery<ParseUser> on "_User", with the same filters.

The rename reaches well beyond this class. AdditionalImageSaveCallback extends gv and overrides a(bg). That becomes SaveCallback with done(ParseException), and inside it k/a/b become getList/put/add. Its rule stays as it is: insert at an index inside the list, and append at a later index or when there is no list. ProfileImageSaveCallback probably needs the same treatment. LoadingMapActivity uses q, a and cd in setDefaultProfile and bh for Facebook. It also calls the maps API through short names: CameraUpdateFactory.a becomes zoomTo, map.a becomes moveCamera, and map.b().a/b become getUiSettings().setZoomControlsEnabled and setMyLocationButtonEnabled. FacebookProfileTask is parameterised on eb and gets its session from bh.a(), which becomes ParseFacebookUtils.getSession(). Any other caller of getParseUser, getLocation or getAdditionalImages will stop compiling until it takes the new types, so the compiler will show me what else needs the same fix.

Because the method names change, the old names must be gone from every file before the build works again. A partial pass will not compile. The comments in the callbacks and the task that name old methods, like "user.i", need updating too, so they do not mislead.

For tests, I want to check round trips: each setter followed by its getter for matchDistance, ageAbove/ageBelow, matchMale/matchFemale and status. A null status should be stored as an empty string. getAgeString should return an empty string when there is no birthDate. The additional-image callback should insert at an index inside the list and append at a later index or when there is no list, and a failed upload should leave the list unchanged. saveUser should do nothing when parseUser is null. getAdditionalImages should return a copy that callers can change without touching the stored list.